The pet battle screen misbehaves in several related ways. A command naming an actor id that doesn't exist quietly acts on the last actor in the list, and one command crashes because it uses the actor before checking it. One visible actor without a sprite stops every later actor from being drawn. When several actors walk home, only the first to arrive snaps into place that tick. Tiled full-screen effects are centred vertically using the column count. Unknown ids should be ignored, every actor should be drawn and updated, and tiled effects should be centred on both axes.

The root of several symptoms is findActorById. It walks the actors vector, keeps the most recent element in a local, and breaks on a match. When nothing matches it returns whatever it looked at last, which is the final actor, or null only when the list is empty. Callers then act on the wrong actor without any sign that the id was bad. The position command guards with a null check, but that check almost never fires. It then reads the idle animation into a.idleAnim outside the guard, so an empty list would still dereference null. I'm making the lookup return null when no id matches, and updating its comment to say so. That turns a silent misdirection into something callers can test.

Once the lookup can return null, every caller has to handle it. In the position branch I'm flipping the guard into an early return of 1 when a is null. That covers both the home position and the idle animation parse that follows, so the comment about falling back to the last actor goes. In the effect branch the null check currently sits after a.effectState and a.effectType are written, which makes it useless. I'm moving the writes below the check, keeping its return of 0. Other callers of findActorById elsewhere in the file still need a look, because any of them that relied on always getting an actor back will now see null.

In drawActors, when anim is null the code does return, which ends the whole loop. Every actor after the first visible one without a sprite goes undrawn, even though the name has already been drawn earlier in the same iteration. A continue fixes this: that actor keeps its name and the loop carries on. I'm rewording the method comment to match.

The tiled effect of type 'a' computes wd and hg from canvas width and height over tileSize. loX uses wd, but loY also uses wd, so on a non-square canvas the vertical margin is wrong and can even go negative. loY should use hg. The comment that described this as intended has to change too.

The movement branch loops over moving actors. When one reaches its end it gets snapped to homeX/homeY with its idle animation, and then the method does return 1 from inside the loop. The remaining actors are not stepped or snapped that tick. I'm replacing that return with continue so every actor is handled. After the loop I return 1 when GameContext.tick has reached a.startTick + a.duration, so the action still reports completion. The inner arrival test is probably tied to the same duration, so completion should land on the tick where everyone has been snapped. It's worth confirming the two conditions can't disagree. The alternative of returning once every actor is flagged home needs extra state, and the duration check is already available on the action.

Tests should pin down several things. findActorById returns null for an unknown id and for an empty list. The position and effect commands with an unknown id leave every actor unchanged and don't throw. drawActors still draws actors placed after a sprite-less one. The tiled effect on a canvas whose width and height give different tile counts gets a vertical offset computed from the row count. With two actors moving over the same duration, both end at their home positions with idle animations on the finishing tick, and the action returns 1 only then.